The add-player picker's search presenter talks to its screen through a general player-list contract whose method names do not match what the picker does. Its calls speak of "initial" and "next page" loading, of hiding a refresh, and of showing players or cards. What the screen actually does is append one page of found players at a time, fill the evolutions list on the filters tab, and run a first-page loader and a next-page loader. The picker should get its own contract that says exactly that, so the screen and its presenter can change without touching other player lists.

Today the presenter keeps a `PlayerListView` and drives it through `showInitialLoading` or `showNextPageLoading`, depending on whether `page == 1`. On a result or an error it calls `hideLoading` and `hideRefreshing`. Results go to `showPlayers`, and the evolution requirement sets go to `showCards`. The names suggest a generic list that gets refreshed and replaced. The picker instead gains a page per request and has two separate indicators. That interface is probably shared with other player screens, so any change to it for the picker's sake spreads further than it should.

I am giving the picker a narrow interface with only what this presenter calls. It has `getYear`, `showLoading` and `hideLoadingIndicator` for the first page, and `showLoadingMoreIndicator` and `hideLoadingMoreIndicator` for later pages. `addPlayers` appends one page, and `setPlayers` takes the evolutions for the filters tab. I could widen `PlayerListView` instead, but that would push picker-specific methods onto every implementer. I could also reuse the evolution search's view, but its first-page, next-page and reserves split does not match this screen. The `setPlayers` name for evolutions is a bit unclear, so the interface documents it as the filters-tab evolutions list.

The behaviour stays the same. Every path still returns early when `view` is null, because `unregisterScreen` can clear it while a request is in flight. In the error path, `super.onError` still runs before that check, and the `common_error` toast still posts. A null player list still becomes an empty list, so an empty page still reaches `addPlayers`, and each player still gets `view.getYear()`. The watched-players callback still hides only the first-page indicator and never touches the load-more one; I keep it that way. Both the search success path and the error path hide both indicators, whichever page was requested.

The fragment that implements this screen needs to implement the new interface and rename its methods to match. Whatever calls `setView` also needs checking so it passes the right type. A test with a mock view should check several things. Page 1 calls `showLoading` and any later page calls `showLoadingMoreIndicator`. A response with null players ends in `addPlayers` with an empty list, after both indicators are hidden. An error hides both indicators. Evolutions arrive through `setPlayers`. A view cleared mid-request receives no calls at all.